The callbacks in the eraser panel listener have names that describe what the editor does inside them, not what the panel reports. hidePreview and removePreview differ in name yet do the same thing. Rename the callbacks to describe the panel events, so the interface reads clearly and the two similar slider callbacks can be told apart.

BrushSizeChangeListener implements EraserPanelFragment.EraserPanelListener. Several of its callbacks are named after the editor's reaction. hidePreview and removePreview both remove editor.previewImage from editor.container. onRestoreMode and onEraseMode call editorView.setRestore with true and false, and onZoomStateChanged forwards its boolean to setStateZoom. From the panel's side these are events: a size drag ends, a hardness drag ends, redraw or eraser is picked, touch is toggled. So I rename them to onSizeChangeFinished, onHardnessChangeFinished, onRedrawSelected, onEraserSelected and setTouchEnabled.

I keep both preview-removal methods and do not merge them into one, because the fragment may later need to treat size and hardness differently. The bodies stay as they are, so behaviour does not change. The interface declaration in EraserPanelFragment, and every place the fragment calls these methods, must be renamed too, or the class will not compile. The checks I care about are that it compiles and that the preview is still removed when either slider is released.